Two problems in PlayView. Calling Release() on a view that never created a playback instance leaves its AudioTrack unreleased, so the audio resource leaks. Also, when audio is disabled, touching a view never gives it the white focus highlight. Every view should free its audio on release, and focus should show whether or not audio is enabled.

Release() puts everything, m_AudioTrack.release() included, behind the m_nInstance != -1 check. The AudioTrack is probably created with the view, not with the instance. So a view that was built but never started keeps its track until the garbage collector runs. I'll move only the release() call out of the guard. stop(), destroyDrawingCache and ClearDraw stay inside it, because those only make sense after playback has begun, and stopping a track that was never played may throw. The Javadoc needs to say that, with no instance, only the AudioTrack gets released.

In the touch handler, p.m_nFocusColor = Color.WHITE sits inside the m_bEnableAudio block. The highlight therefore depends on the audio setting, which has nothing to do with focus. I'll move that assignment just after the audio block, still in the same branch, and leave the audio start logic unchanged.

Tests should check two things. First, that Release() on a view with no instance releases its AudioTrack. Second, that a touch with audio disabled still sets the focus colour to white.